The upgrade-config preferences still rely on the old app-version utility, which the SDK is moving away from in favour of its own small helpers. The check that notices an app update (stored version name vs. installed one) and the save of that name must keep working exactly as before, without depending on that utility.

Today hasConfigChanged reads KEY_OLD_CONFIG from the prefs and compares it with AppVersionUtils.getInstance().getVersionName(context). It reports a change only when the stored value is non-empty and differs. saveOldConfigName writes that same version name back. Those are the only two places this class touches the version. The SDK is gaining self-contained helpers, and VersionHelper.getVersion reads versionName straight from the PackageManager. So I swap both calls to it and keep the comparison logic untouched. A wrapper around the old class would only keep the dependency alive.

The edge cases come from the helper. A null versionName and a NameNotFoundException both come back as "". The stored value can then be "", and the TextUtils.isEmpty guard treats that as "no change" rather than a false update. I'm not sure the old utility returned "" in those cases too, so that still needs a look. Other callers of AppVersionUtils probably need the same switch. A test should check three things: right after saveOldConfigName, hasConfigChanged is false. A stored name that differs is reported as changed. An empty stored value is never reported as changed.